The sex-selection screen code still refers to opaque, unclear names: its exhaustive `when` fallbacks throw `rz.n_2`, and the selection row gets its horizontal arrangement from `p1.i_2.a.d()`. Anyone reading or maintaining it cannot tell what these are. The screen should state plainly that it centers its row and throws Kotlin's standard no-matching-branch exception, with behavior unchanged. The same cleanup is under way across other Compose screens.

In this screen, the composable that draws each gender option and the `getSexOptionIcon` helper both end their switch statements by throwing `rz.n_2`. Judging by where it is thrown, after every enum case is handled, this is probably the exhaustive-`when` failure, so I intend to name it directly as `kotlin.NoWhenBranchMatchedException`. The option row's measure policy is built with `n3_2.b(p1.i_2.a.d(), e_2.a.i(), current, 54)`. The `54` flag and the vertical center alignment point to a horizontally centered row, so the first argument is probably the center arrangement. I'll write it as `Arrangement.a.getCenter()` and add the `androidx.compose.foundation.layout.Arrangement` import. I'm keeping the `a` accessor that two of the other screens in this cleanup already use through `Arrangement.a`, and I'm not switching to `INSTANCE`, which appears in at least one other screen. Those two spellings still need reconciling at some point.

I'm only renaming references here. Default branches still throw, padding and icon size stay at 24, and the flags passed to the measure policy are unchanged. Other files need the same substitutions, for example top/start arrangements, box scope, and continuation types. A quick check is to run the screen and confirm each option row still lays out centered. A unit test on `getSexOptionIcon` for each gender and selection state should return the same mipmap resources as before.